In the curve chart view, the horizontal spacing between points is hard-coded as 40dp in more than one place, separately from the per-item width the view uses to measure itself. If the item width changes, the curve no longer lines up with the view's measured width. Point spacing should always follow that one item width.

Right now getDisplayPoint computes singleWidth by converting a literal 40dp. A comment warns that this number must match ITEM_WIDTH_DP so the points line up with the measured width. The drawing method that builds fillPath also declares its own singleWidth from the same literal. In the lines I can see that local is never used, and it is only left-over duplication. Keeping several copies in sync by hand is exactly what the comment is warning about: if ITEM_WIDTH_DP changes, the points drift away from where measurement expects them.

My plan is to have getDisplayPoint derive singleWidth from ITEM_WIDTH_DP directly, which makes the comment unnecessary, and to delete the unused local in the drawing method instead of rewiring it. I still need to check where ITEM_WIDTH_DP is declared and that it is a float or int that dp2px accepts. A useful test sets ITEM_WIDTH_DP to some value and checks that the x-spacing between consecutive display points equals that dp value converted to pixels.